The class that coordinates screens is called EventDispatcher2. The name is unclear and does not say what the class does: it holds the open screens and overlays, shows, closes and dismisses them, dispatches events and guards painting with a shared lock. The class should carry a name that reflects navigation, and every caller should use that name so the code reads consistently.

FadeTransaction depends on the coordinator in four places. It synchronizes on its static lock when starting a thread, when updating alpha and clearing thread in the animation loop, and when cancelling. It also calls its static repaint() after each step. Many other classes reach the coordinator through getInstance() for showMenu, close, dismiss, dispatch, getOpenScreens, getOverlays, getScreenEntry and getChildScreen. The Javadoc in Event and ControlScreen also names it. I am doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one class and would invite split use of the lock.

Here I only change the identifier. The locking order, the thread != t check and the f >= 1.0f completion logic stay as they are. Every reference across the project has to move at once, including tests such as Job20AnalyticsTest and the doc comments, or the build breaks. Because behaviour should not change, the existing fade and navigation tests should pass untouched. A useful check is that a fade still completes and a cancel still interrupts the thread.